Several view and callback classes have parameters with meaningless names such as i, i2, i3 and j, where the platform names say what each argument is. Readers and IDE hints get nothing useful from them. The parameters should carry their descriptive names, with no change in behaviour.

In VerifyCodeInput, the TextWatcher overrides beforeTextChanged and onTextChanged take (charSequence, i, i2, i3), and setLength takes a bare i. That hides which int is start, count, before or after. The confusion matters because the two callbacks order their ints differently: (s, start, count, after) in one and (s, start, before, count) in the other. So I give each the platform's names in the right order. setLength(i) becomes setLength(length), and it still stores Integer.valueOf of the value into maxLength and calls setupViews.

This is a rename only. Both watcher bodies are empty, and Java does not tie overrides to parameter names, so callers are unaffected. The same cleanup goes to sibling classes: onTick's millisUntilFinished, onDateSet's year/month/dayOfMonth, onMeasure's width and height specs, and a defStyleAttr constructor argument. Every use inside each body has to be renamed too. The existing behaviour should stay exactly as it is, so no new test is needed beyond checking that it compiles and that current tests still pass.